ReliantTosServiceImpl, the transfer-of-service implementation, has drifted out of step with the declarations it calls. Its named arguments to the Reliant TOS API, its result types, the Address model, the calendar-dates model, the date-progression helper and the shared-preferences accessors all use names those declarations probably no longer have, so the account module will not build. Bring the service back in line with the current declarations without changing any behaviour: every value must still reach the same request field, and the eligibility, address-validation, calendar and submit flows must still produce the same results.

The service reads the profile account record from the user session and passes its IDs, ESIID and TDSP into several ReliantTosApi calls. It then maps the responses into the result types declared on ReliantTosService. Every call except tosAMBBillingOptions uses named arguments such as businessPartnerId, contractAccountNumberXSubscriberId, requestedEsiid and houseNumberInCompleteAddress. The result constructors use names such as moveOutPendingDate, pastDueBalance, address/tosApiData, earliestDate and suggestedDates. These names probably no longer match the declared parameters, so each call site fails to resolve. Other services in the module are being reconciled the same way, with AlertsServiceImpl and BillingAddressServiceImpl moving to names like businessPartnerNumber, bpNumber and contractAccountNumber. That points to the declarations being the source of truth, not this file.

I could rename the declarations back to match this file, but other callers already use the new names, and the API parameter names likely line up with request field names. I could also switch to positional arguments, but these calls take many String parameters in a row, and positional order makes a silent swap easy. So I keep named arguments and rename each one to its declared counterpart. I preserve the existing value mapping exactly. contractAccountId still feeds both contractAccountNumber and caNumber, bpId still feeds both bpNumber and businessPartnerNumber, and the commodity list indices 0 through 9 still land in product1 through product10. The constant strings stay the same: "0121", "E", the "Y"/"N" flags, and the "NONE OF THE ABOVE" permit fallback. I also import the nested types from ReliantTosService so the result types resolve by their short names.

A few changes are more than renames. The submit parameters for unit number and PO box now take non-null strings, so I pass streetLine2 and poBox through orEmpty. A null therefore goes out as an empty string, which is a small change in what the request carries. getTosAmbBilling does the same for every TosAmbBillingDTO field, matching TosAmbBillingServiceImpl. powerOffDate becomes a non-null LocalDate, since the date formatting presumably needs a value. Callers of submitTos need a look to confirm they always supply one. The shared-preferences accessors become properties: the additional-service option is read as a property and the confirmation number is assigned to one. The progressionTo call takes includeEnd instead of endInclusive.

Some behaviour stays put and I need to avoid disturbing it. The confirmation number is still stored before the error codes are checked. Success still requires both the application and system error codes to equal NO_ERROR. The address-validation branches keep their order and conditions: INVALID_APT, then ERROR_01_BussinessAddress, then PartialMatch, and PlanChangeRequiredError before PerfectMatch. The verified address still joins streetNum and streetName with a space, trims the result, and falls back to empty strings when serviceAddressDTO is null.

The calendar window logic stays the same. Days from the start of the month up to today, not including today, are disabled, and today is added once the hour is 16 or later. Only the TosCalendarDates field names move. The old billing fields become priorityDateTransferFee and standardDateTransferFee, still filled from billingStartDate and billingEndDate, and priorityDates stays an empty list.

Tests should use a mocked ReliantTosApi and capture arguments, checking that each account field lands in the intended parameter, especially where two parameters share one source value. In submitTos, a null streetLine2 or poBox should produce "" and an empty permit type should produce "NONE OF THE ABOVE". The calendar test should fix the clock on both sides of 16:00 to confirm whether today is disabled. Address validation should be covered for the null-DTO and INVALID_APT cases.